The person details screen still calls the older in-house helper layer for routing, status bar styling, key-value storage, keyboard hiding, the pager adapter and reaching the current activity. Other screens, such as the trademark, password login and nearby company screens, are moving to the common libraries and app helpers instead. This screen should do the same so it stays consistent and keeps building as the old layer goes away. Behaviour must not change: transparent status bar with dark font, keyboard hidden on entry, last viewed person name saved, and the partner list opening with the same person id.

Today this activity mixes two worlds. It styles the status bar through StatusBarConfig.of(...).titleViewId(...).darkFont(true).commit(). It routes to the cooperative partner list through RouterHelper.getRouter(). It saves the last viewed name with KeyValueStore.putString. It hides the keyboard through g_2.a(this), a call whose name says nothing about what it does. The person detail and relationship navigation helpers come from the navigation package, the pager uses MyFragmentPagerAdapter, and the top activity comes from AppContextHolder.getTopActivity(). The neighbouring screens are switching to ImmersionBar, ARouter, KeyboardUtils, storage.ListDataUtils, the app.navigation2 helpers and AppContextHolder.currentActivity(). Leaving this screen on the old names would strand it as those wrappers are retired.

I am swapping each wrapper for the call it stands for, not adding a new shim. A shim would only bring back the layer being removed, and the other screens already call the libraries directly. For the status bar I follow the same chain the trademark and login screens use: ImmersionBar.with(this).statusBarColor(R.color.transparent).titleBar(R.id.mTitleLayout).statusBarDarkFont(true).init(). It is one fluent expression, as before. For the keyboard I use KeyboardUtils.hideSoftInput(this), the same call the trademark screen now makes in onPageSelected. The open question here is what g_2.a did, since the name is unclear. I am going by that parallel usage.

The pager adapter needs care. MyFragmentPagerAdapter took the activity first and the fragment list second. SearchRiskViewPagerAdapter takes them the other way round, so I pass mFragmentList and then this@PersonDetailsActivity. It is worth checking that the adapter sizes itself from the list and builds fragments from it in the same way, so the tab count the CommonNavigator draws still matches the pages in mPeopleDetailsVp2. The CommonNavigator and the partner navigation both move to AppContextHolder.currentActivity(). That should return the same foreground activity getTopActivity() did. If it can return null during a configuration change, the navigator constructor would be the place that fails, so that is worth a look.

On storage, the key "lastCheckPersonName" has to stay exactly the same, and so does the argument order. The old call passed the value first and the key second. I need to confirm that ListDataUtils.saveString uses that same value-then-key order. Otherwise it would silently write the name under a key made of the person's name. Whatever reads the last checked name elsewhere also has to read through ListDataUtils with the same key, or it will see nothing. The nearby company screen already imports storage.ListDataUtils, which suggests this is the shared store, but the reading side still needs checking.

For routing, the path "/ui/activity/CooperativePartnerActivity" and the "mPersonId" extra stay unchanged, so the partner screen keeps receiving the id under the key it expects. openPersonDetails and openRelationshipWebView keep their names and only change package. Call sites in this file should compile once the imports change, as long as the signatures in app.navigation2 match. That needs confirming.

A test should pin down four things. Tapping mPartnerCountLayout should launch the partner route with the current mPersonId under "mPersonId". Loading a person should store its name under "lastCheckPersonName" and leave it readable. The pager should expose the same number of pages as tabs. After initAllViews, the soft keyboard should be hidden and the title bar padded below a transparent status bar with dark icons.